The "more" button in the room's bottom bar (iv_more) does nothing when tapped. Users expect it to open the room tools panel. From that panel they should be able to switch room sound on or off and leave the room. Without it, those controls cannot be reached from the room screen.

RoomFragment sets click listeners for the emoji and gift icons in the bottom bar. Each one calls DialogUtils.showDialogFragment with a new dialog instance and childFragmentManager. It also wires llLastRoom and viewBg. ivMore has no listener, so tapping it does nothing. The tools dialog, RoomToolDialogFragment, already lives in the room dialogfragment package. The fix is to import it and show RoomToolDialogFragment.newInstance() the same way, through childFragmentManager. Using the same helper and host keeps it consistent with the other panels. A test can then find the dialog by scanning each fragment's child manager.

The UI test should open the room and wait for the room name to load. It then clicks iv_more inside ll_bottom and waits for the tools dialog to appear. Clicking ll_sound should flip RoomManager.getVoiceState(). The label tv_room_sound_tool should then read "声音(开启)" or "声音(关闭)", depending on the previous state. Clicking ll_exit should remove the user from the room and leave the activity finishing.